The download service leaks resources and leaves stale state behind. Each time it is created it starts a background thread that never stops, even after the service is destroyed. When a download request fails, the entry stays in the pending downloads map, so later bookkeeping can still count it. Failures are also only printed as a raw stack trace, not logged. The service should clean up after itself and log failures properly.

In onCreate the service starts a new HandlerThread named "FlyDownloadVideoService" but drops the reference right away. Nothing can stop it, so every create/destroy cycle leaves one more idle looper thread alive. I keep the thread in a field and quit it in onDestroy, after the broadcast receiver is unregistered. Then I null the field, and I guard with a null check in case onDestroy runs without a matching onCreate. I use quit and not quitSafely. The code shown does nothing to show the thread ever gets work posted to it, so there is probably nothing to drain. It would still be worth checking whether anything else uses its looper.

In the catch block of the request path, the failure branch removes the key from activeRequests, using either the uuid or the downloadName. It leaves pendingDownloads untouched. I remove the same key from pendingDownloads in both branches so the two maps stay in step. I also swap e.printStackTrace() for Log.e with the download name, so the failure shows up in logcat with context. A test should confirm two things. First, a failed request leaves no entry in either map under the uuid or name key. Second, destroying the service stops the handler thread.